The transmission list tells its row kinds apart with bare integers: 1 for the capacity header, 2 for the done header, 3 for the ongoing header, 4 for ongoing rows and 5 for done rows. These numbers are spread across the fragment that builds the list, the adapter and the helper's bulk pause and resume. The meaning of each number should be obvious where it is used, and all these places should stay in agreement if the mapping ever changes.

In this helper, pauseAll and resumeAll filter the wrapped list on viewType == 4 so that they only touch ongoing rows. The number 4 is a convention shared with the fragment, which builds rows as 1, 3, 4, 2, 5, and with the adapter, which switches on those numbers in onCreateViewHolder and hasErrorItem. Nothing ties these places together. If someone renumbers the types in the adapter, the bulk actions here would quietly act on the wrong rows or on none. So I want named constants on the adapter's base class and every caller referring to them. I could keep private constants in each file, but that just copies the magic number three times. The adapter already extends BaseAdapter, so putting the constants there gives one source of truth.

For this file I need to import BaseAdapter and swap both 4 literals for the ongoing-row constant. The status checks in resumeAll stay as they are, because the statuses are a separate numbering. I'll have to confirm that TYPE_ONGOING keeps the value 4 so behavior doesn't change. A test should check that pauseAll and resumeAll still touch only ongoing rows and skip the headers and done rows.